The filter panel, like several other Swing classes in the client, still casts values it gets from collections that are already generic. Examples are the filter tables kept per column, the list of child filters and the registered filter-table listeners. These casts do nothing. They cause redundant-cast warnings from the compiler and IDE, and they make the code look as if the collections were untyped. I'd like these casts gone across the affected classes so the code reads cleanly and the warnings stop. Nothing in the panel's behaviour should change.

In FilterPanel every place that reads from a collection still casts the value. removeColumn casts what filterTableList.remove returns. The loops that rebuild the scroll panes, push the device list, refresh and collect child filters all cast iterator.next(). getFilter casts childFilters.get(0), and the listener notification loop casts each FilterTableListener. Those iterators are already declared as Iterator<FilterTable> and Iterator<FilterTableListener>, and childFilters is an ArrayList<Filter>. So the casts repeat what the type system already guarantees. filterTableList is probably a generic map keyed by column with FilterTable values, since its values() iterator is typed that way. I should confirm its declaration so that dropping the cast on remove still compiles.

I'm dropping the casts and leaving everything else alone. I could also turn the explicit iterator loops into enhanced for loops, or replace new Integer(column) with Integer.valueOf. That would widen the edit and mix a style change with a pure warning cleanup, so I'm keeping this narrowly about the casts.

Behaviour stays the same. Under erasure the compiler still inserts the checked conversion where it is needed, so a redundant source-level cast adds nothing at runtime. removeColumn still returns null when no table exists for the column, and it only unregisters the selection listener when a table was found. getFilter still returns null for no active filters, the single filter when there is one, and an AndFilter over all of them otherwise. The same kind of redundant cast appears in AlarmData, ControllerListModel, ConfigAppPanel, DeviceManagementWindow, ExportDialog and BaseWindow, so I'm treating those in the same pass. In BaseWindow the raw Iterator over keySet still needs its String cast, so that one stays.

There is no new logic to test. The main check is that the project compiles without the redundant-cast warnings in these classes. Any existing coverage of FilterPanel should still pass: removing a column, rebuilding the panel, and getFilter returning null, a single filter or an AndFilter depending on how many tables have a selection.